The calendar types in the widgets package, CalendarDayUiState2 and DayWithDiscount2, have a bare "2" suffix. It doesn't say how they differ from the original calendar types, which is that they are keyed on java.time.LocalDate. They should get descriptive names so callers can tell which calendar model they are using.

Right now ReservationSeatOnlyViewModel turns each available date into a DayWithDiscount2. It then builds a CalendarDayUiState2 from today, endDay and the selected-date flow, and that object goes to the month view through DateModeViewObject.AMonth. What actually separates these types from their siblings is that every date field is a LocalDate: minDay, maxDay, the selectedDay and currentDay flows, and the day in the discount entry. So I'm naming them after that, LocalDateCalendarUiState and LocalDateWithDiscount, rather than after a version number.

This is a pure rename. The fields, the defaults and hasDiscount = false stay exactly as they are, so behaviour doesn't change. What has to change is the renamed declarations and their files, the imports, the availableDaysWithDiscount element type, AMonth's calendarUiState type, and the construction in this view model. Any other place that uses the old names probably needs the same edit, and I'll search for it. There's no new logic to test. A successful build, plus the existing calendar screens still rendering, covers it.